The connection handler no longer builds against the SDK it depends on. The SDK renamed its client, session, background executor and main-thread queue types, and several of the methods the handler calls: the connection check, connect, session lookup, task creation, answer sending, and posting work to threads. Until the handler uses the current types and method names, authentication requests, auth answers, error reports and payload notices cannot be sent. The wanted outcome is a handler that compiles against the current SDK and behaves exactly as it does now.

Right now the handler holds an EmrClient, a BackgroundExecutor and a MainThreadQueue, and gets a ServiceSession from the request or the client wherever it needs a device session. sendContext asks the client whether it is connected through a static call with an object array and two paired integer constants. If it is connected, the context runs on the current thread. If not, connect is called with the CONNECTING action, the CONNECT_CALLED event and a ConnectListener that later calls sendContext again. Answers and payloads get a DeferredTask from ServiceSession.newTask, chain it with andThen to an AuthAnswerPusher or a NoticeUpdater, and run it at once. The suppressed-request path posts sendAnswer to the background executor. The normal path enqueues a task on the UI queue that looks up the session when it runs.

The SDK now exposes these types as ConnectionManager, MethodHandle, CallbackExecutor and SecureClient. The connection check is now ConnectionManager.currentThreadTimeMillis. Connect and session lookup are both setY. newTask is now SecureClient.dispatch, sendAnswer is getDrawableState, and both post and enqueue are now execute. Several of these names are unclear for what they do. A method called currentThreadTimeMillis returns the Boolean connection state, and an executor type is called MethodHandle. Still, these are the names the SDK publishes, so I follow them. I don't wrap them in adapters of my own, because an extra layer over one file's calls adds indirection and changes no behavior.

Because the rename is one-to-one, I keep everything else the same. The static calls keep the same argument arrays and the same paired constants, 1088246082 / -1088246082 and 1156449317 / -1156449317. The identity-hash argument stays too, including the reflective identityHashCode lookup in the static answer path. DeferredTask.andThen and its constants do not change, and neither do the comments describing the control flow. The constructor takes the new types in the same parameter positions. Callers that build a ConnectionHandler still need a look to confirm they already pass the renamed SDK objects.

The risky spot is that setY is overloaded. The three-argument form with the action, event and listener starts a connection. The single String form returns a SecureClient for a user id. I need each call site to resolve to the intended overload. In sendPayload and in the UI-queue lambda, the result must go to SecureClient or SessionHandle, not be dropped. Both executors now share the method name execute, which is easy to mix up. The suppressed path must stay on the background executor, and the delegate path must stay on the UI queue. The UI-queue lambda must still call setY(userId) inside the task, so the session is looked up when the task runs, not when it is enqueued.

createAnswerPusher and reportResult build EmrChannel from deviceId.channelConfig(). I am assuming SecureClient still offers channelConfig under that name. The code would not compile otherwise, so that is worth confirming against the SDK. AuthAnswerPusher and NoticeUpdater take the session as their first argument. Their constructors probably now expect SecureClient too, and that needs checking as well.

Tests should pin down the following. When the connected check returns true, sendContext runs the context without calling connect. When it returns false, sendContext calls the three-argument setY with CONNECTING, CONNECT_CALLED and a ConnectListener. sendPayload looks up the session by user id and runs the dispatched task chained with a NoticeUpdater. A suppressed request calls getDrawableState on the background executor. An unsuppressed request reaches delegate.onAuth through the UI queue with a session fetched at run time. reportResult pushes the error without dispatching a session task.